Ticking the checkbox that hides the initial screen has no lasting effect: when the screen is left, the saved setting does not reflect the user's choice. The choice should be stored either way, so the initial screen is shown or skipped as the user asked.

In onDestroy of DisplayInitialScreenActivity I read the idisplayinitialscreen checkbox and set prefs.showInitialScreen to its negation, then call prefs.saveSettings(). But saveSettings stores the showInitialScreen value held in SessionState, not the field I just set on prefs. The session value is never updated here, so whatever it held before is what gets written, and the checkbox is effectively ignored.

I could rework saveSettings to read from prefs. However, its other callers probably rely on it storing the session value, so that needs a look before touching it. The smaller fix is to also set SessionState.getInstance().showInitialScreen from the same checkbox state before saving, so both hold identical values. Because the save stays in onDestroy, it still happens however the screen is left. A test should tick the box, leave the screen and check that the stored value is false; it should also check that an unticked box stores true, including when the session value started out different.